On ZuCai14 prediction rows, the win-record labels break when a post's sfcBonusHistory is null or has fewer than three entries. Binding throws partway, the error is only logged, and the row is left partly bound. Each label should simply hide when its history entries are missing, and the rest of the row should bind normally. The same fix is wanted in every adapter that shows these labels.

In the ZuCai14 branch, the code reads list.get(0) and list.get(1) to build the "14场中…期" label on tvRecord, and list.get(2) for the "任九中…期" label on tvRecord2. Nothing checks that the list exists or how long it is, so a short or null sfcBonusHistory throws IndexOutOfBounds or NullPointerException. That exception reaches the try/catch around executeTopPredictions in the case 300 branch, which logs it. Anything after the failing read never runs, so the row stays partly bound. The comments even describe three entries as a requirement. I'd rather make each label's condition say whether its own data exists. With a null check and a size check in front of the existing null-entry checks, tvRecord needs size > 1 and tvRecord2 needs size > 2. The existing GONE branches then cover missing data.

I keep the catch in onBindViewHolder as a general safety net, but its comment should no longer name the short history as the expected failure. The comment in executeTopPredictions changes to say that missing entries hide their label. The other adapters that bind the same labels need the same guards and comment changes. Tests should cover a null list, an empty list, a two-entry list (tvRecord shown, tvRecord2 hidden) and a three-entry list (both shown). A three-entry list with a null in position 2 should hide only tvRecord2.